The order-confirmation API interface declares its requests with short, unclear annotation and type names such as `d.b.f`, `s`, `n`, `d.b.e_2` and `d.b.c_2`, returning `d.b_2`. Nobody can tell from reading it which HTTP method is used or how each argument is sent. It should be written with Retrofit's readable names, and the request paths, parameter names and behaviour must stay exactly as they are.

Today `confirmDelivery` is declared with `d.b.f` and one `s`-annotated `orderGid`, and returns `d.b_2<BuyerConfirmOrderBean>`. `submitComment` stacks `d.b.e_2` and `n` and passes three `d.b.c_2` parameters. Its Javadoc even refers to "c_2 names". The sibling order interfaces that change alongside it use the same pattern. Reading them together, `f`/`s` are probably GET with query parameters, `e_2`/`n`/`c_2` are probably form-encoded POST fields, and `d.b_2` is probably Retrofit's `Call`. The callers in the same set already move to `retrofit2.Call`, `Callback` and `Response`, so the interfaces must expose the same `Call` type or those callers will not compile.

I'll express each method with `retrofit2.http.GET`/`@Query` and `@FormUrlEncoded`/`@POST`/`@Field`. I'll keep every path string and parameter-name literal byte-for-byte, because the server pairs values by the names in the parenthesised list. I'll also update the Javadoc to say "Field" so it still matches what the code uses. `level` stays an `int`, so Retrofit sends its string form. Any other callers of these interfaces still need a look. A test should build both requests from a Retrofit instance and check three things: `confirmDelivery` is a GET carrying `orderGid` as a query parameter, `submitComment` is a form-encoded POST, and its body holds `orderGid`, `commentLevel` and `commentDes` with the given values.